In the Rebo image card, the rank badge sometimes disappears from items ranked 1 to 10 after scrolling. A reused card that once showed an item with top label 0 keeps the badge hidden for every later item. Each card should show its badge whenever its label calls for one.

In the bind path of ReboImageDelegate, when data is a Rebo, a switch on getTop_label() picks the badge. Labels 1 to 10 pick a rank badge, and case 0 sets imageView to GONE. Nothing in this path sets the view back to VISIBLE. Holders get recycled, so once a holder binds a label-0 item, its badge view stays GONE for any later Rebo it binds. The comment in case 0 already describes this.

The fix is to reset visibility at the top of each Rebo bind: if imageView is not null, set it VISIBLE before the switch. Case 0 still hides it afterwards. I prefer this to setting VISIBLE in each of the ten ranked cases, which would duplicate code and miss any label outside 0 to 10. Those other labels will now leave the view visible with whatever it last showed, so that path probably still needs a look. The null check matches how case 0 guards imageView. The case 0 comment also needs rewording. A test should bind label 0 and then label 3 on the same holder, and assert that the badge is visible.